SkillTree still calls into the class names that the project is moving away from. It gets the empty buffer through GameContext and reads the current kind through Clock. It needs to use the project's current names so that it builds and behaves consistently with the rest of the codebase.

SkillTree touches the renamed classes in three places. The constructor builds its ArrayLoader from GameContext.emptyBuffer().openArchive on the "gamelib" bytes. acquire reads Clock.currentKind() to choose which table to fetch. The release path also compares Clock.currentKind() against the slot's kind to decide whether an indexed slot held for a different kind gets freed. Across the project, the class held in GameApp.rewards is now Settings, and GameApp extends Game2. So SkillTree's references to GameContext and Clock probably no longer resolve. I'll point them at Game2.emptyBuffer() and Settings.currentKind(). I'm only changing which names are referenced, not swapping in different calls.

Nothing about the logic changes. The release condition keeps its exact shape: isIndexedSlot(slot), kind mismatch, remaining == 1, and counts[slot] > 0. The counts array stays at 34 entries. I still need to check that Settings.currentKind() returns a byte with the same meaning, and that Game2.emptyBuffer() is static and returns the same kind of buffer. A test should cover two things: acquire tags a slot with the current kind, and a slot held for another kind is released at remaining == 1 while its count is positive.